The video list fragment keeps its RecyclerView and the list of videos as fields, even though both belong to a single created view. When the pager destroys and recreates the view, the fragment still holds the old recycler and list until the next view replaces them, and it is hard to see which list feeds which screen. I want each created view to own its own data, with the fragment holding no view or list state between views. What the user sees should stay the same: the list loads once per created view and shows no duplicate entries.

Right now onCreateView inflates the recycler into the videoRecycler field, builds a fresh ArrayList into videoList, and hands that list to a new VideoAdapter. fetchVideoList then copies both fields into final locals so the network reply adds to the list it was started for and calls notifyDataSetChanged through recycler.getAdapter(). That copy is the only thing that stops a late reply from filling a newer view's list. So the fields carry no state the code needs. They only keep a view alive beyond its lifetime, and they split ownership of the list between the fragment and the adapter.

I'd rather have the adapter own the list outright. VideoAdapter gets a final videos list created with it. onCreateView makes the recycler a local, creates the adapter, sets it, and passes that adapter to fetchVideoList. The reply closure then holds only the adapter. It adds to adapter.videos and notifies the adapter directly, with no lookup through getAdapter(). I could keep passing a list into the constructor, but then two objects would still share one list, and that sharing is what I'm removing. Each recreated view still gets its own empty adapter, so reloading never adds duplicates. A reply that lands after its view is gone updates an adapter nobody displays, which is the same effect as before.

The two fields were package-private, so I still need to check whether any subclass or other class in the package reads videoList or videoRecycler. The adapter's binding and item count probably already go through its own videos field, so they should not need to change. A test should recreate the view through the pager and confirm the list shows each returned video exactly once. It should also confirm that a reply finishing after recreation leaves the new view's contents untouched.